In WebActivity, some parameter and local names carry no meaning: the close button's click handler takes `arg0`, and `syncCookie` builds a map named `localCookie`. These should read as descriptive names, matching the naming cleanup being done in the other classes, so the code is easier to follow. Behaviour must not change.

Today the close-button listener's `onClick` takes a parameter called `arg0`, which it never uses; it only calls `finish()`. `syncCookie` splits a cookie string on semicolons followed by optional whitespace. It then splits each piece on "=" and keeps only pairs with exactly two parts, collecting them into a HashMap named `localCookie`, which it returns. If the input is empty, it returns an empty map. Neither name says what the value is, so I am renaming the parameter to the conventional `v` and the map to `cookies`.

This is a pure rename. The splitting, the two-part check and the empty-input branch stay exactly as they are, even though both branches create the same kind of map. Restructuring is out of scope. Callers are unaffected because only local names move. No new tests are needed, but an existing parsing test, if there is one, should still pass unchanged.